ScriptParser's variable substitution re-scans the values it inserts, so a value that contains its own placeholder, such as self set to "x${self}", makes translateVariables loop forever and hang the caller. Such a self-reference should instead fail quickly with a clear error naming the variable. Ordinary nested expansion and dropping unknown placeholders should keep working.

Right now the loop finds the first "${", the "}" after it, looks the name up with getVariableFromMaps, and splices the value back into s, then searches again from the beginning. Because inserted text is searched again, a value that refers to its own name keeps reproducing itself, and the loop never ends. I can't just refuse to re-scan, since nested expansion is a wanted feature, and a flat set of names seen so far would wrongly reject a name used twice in different places ("${a} ${a}"). What matters is whether a placeholder sits inside text produced by expanding that same name.

So I keep a stack of names still being expanded, each with the end offset of its inserted text. Before each lookup I pop entries whose end is at or before x, because the new placeholder lies outside their text. If var is still on the stack I throw "Variable '...' refers back to itself". Each replacement changes the string length by text length minus (y+1-x), so I shift every stored end by that amount. Unknown placeholders that are dropped also shift the ends. Then I push the name with end x + text.length(). In the test I add a self-referencing value and expect that message, and I put a timeout on it so a regression fails instead of hanging.